The NetworkModule provider factories, DiskBasedCache included, null-check their results with a project-local helper, inject.Providers. They should use the null-check Dagger already provides for this, so the factories match Dagger's conventions and do not depend on that local utility.

Today each factory's static provide method, such as provideDiskCache(NetworkModule, Application), casts the module's result after passing it through Providers.checkNotNull from the inject package. The factories already import dagger.internal.Factory. So Dagger's own dagger.internal.Preconditions.checkNotNull fits better than a parallel helper that only repeats it. I keep the cast and the call shape. I swap only the import and the class name at each call site, so the return type and the arguments stay the same.

The swap has to happen in every NetworkModule factory at once: network, memory cache, callback, HTTP stack, queues, websocket, request helper, cert pinner, APIGuard, OkHttp client. Otherwise some still reference inject.Providers. Whether inject.Providers has other users, and whether it can go, still needs a look. A test should check that a null from the module still throws from the static provide method and that a non-null instance passes through unchanged.